On the Pay Bill screen, when paying for another number, the Next button turns on as soon as any text is typed into the phone field, even a number that is clearly too short. Next should stay off until a valid phone number is entered, so users cannot submit queries that are bound to fail.

Right now validateInputs in PayBillActivity treats the "someone else" target as present whenever binding.phoneInput is non-empty (or the account field is). So a partial entry such as "91100" enables nextButton, and the user only finds out later that the number is wrong. The fix is to base the phone part of hasTarget on a real validity check instead of emptiness. The project has a shared PhoneNumbers.isInvalidPhone helper in app.common2, so I'll call that rather than write a length or pattern rule inside the activity. That keeps this screen's rule in line with whatever other screens use. The account-number path and the amount check in the pay step stay as they are, and the Javadoc needs to say "valid number".

Something to check is that isInvalidPhone returns true for empty input. If it does, an empty phone field still leaves Next off, as it does now. The test in BillsTest should sign in, open the PayBill screen and tick otherCheckbox. It then types a short number and asserts nextButton is disabled. After that it types a full-length number such as "911000009" and asserts nextButton is enabled. That proves the button reacts to validity and not just to any text being present.